The home page list request and the search request call the paged-list API service method under an old name that the service interface probably no longer has, so these callers no longer compile. Both need to call the current method so the page list loads again.

Right now `HomeRemote.requestPageList` builds an `NbybApiService` through `RetrofitManager` and calls `getPstbizPage`. It passes `ApiParams.pstBizPageList(param, sign1, sign2, sign3, pageNo, sign4, null, null, null, null)` and composes the result with `HttpTransformer`. The endpoint method is probably now called `getPageList` on the service interface. I want a single name for that endpoint, not an old name kept alongside it as an alias, so I switch the call site. The argument list, the `Observable<NbybHttpResponse<pstbiz_pagelist>>` return type and the transformer all stay the same. Only the method name changes, so behaviour should not move, provided the renamed method keeps the same request mapping. I still need to confirm that in the service interface.

`SearchApiImpl2.requestSearchPages` makes the same call and changes the same way. `HomePresenter` has to call `requestSearchPages` instead of `requestSearchPageList`. In `ResultContract.ResultApi`, `getResult` and `postResult` swap names. Any implementations and callers of those probably need matching updates, and I need to check them. The first check is that the project compiles. A useful test then confirms that `requestPageList` still sends the same parameters to the same endpoint.